The rider base library has reorganised its packages. AppUtils now sits under the ui package, and the shared LocationHelper sits under helper instead of util.location. The instadelivery location code still points at the old places, so it no longer builds against the base library. It needs to follow the new layout while keeping one-shot location requests behaving exactly as they do now.

Today LocationReceiver imports AppUtils from com.baidu.waimai.rider.base.util. It stops positioning through the fully qualified com.baidu.waimai.rider.base.util.location.LocationHelper. That call comes in each of its three branches: location error, invalid location, and success. The base classes now live in com.baidu.waimai.rider.base.ui and com.baidu.waimai.rider.base.helper. The new BaiduRiderApplication and BaseFragmentActivity already import AppUtils from ui, so these old references no longer resolve.

The fix is purely a reference update. I keep the fully qualified name for the base LocationHelper and do not import it. The instadelivery package has its own LocationHelper wrapper, and a simple-name import would clash with it. The wrapper class and LocationTimeoutTask need the same import change and the same qualified-name updates to getInstance, stop, start and ACCURACY_MODE. Otherwise the package still won't compile.

Behaviour must not move. Each outcome still calls the callback, or shows its toast first where it did, and then stops positioning. A test should pin this down: error, invalid and valid locations each invoke the right callback and call stop once. The timeout path should still toast and report an error.